Room pictures are chosen by adding the room's picture index to a hard-coded numeric resource id. These literals break silently whenever resources are added or regenerated, so the wrong image shows or loading fails. Room pictures should keep resolving correctly after resources change.

In this fragment the room picture is shown twice by adding an index to the literal 2131624090. That happens once when the view is populated from mRoomBean.getPic_id(), and once when the picker returns a "picid" extra. The number is a generated resource id. It stays valid only as long as the resource table does not shift, and any new asset can move it. Related places have the same weakness: the room adapter, the room picture picker, the default room images, the scene icons and the switch pictures. They all use similar literals and need the same fix.

I'll replace each literal with the symbolic reference to the first picture in the series, R.mipmap.room_pic_00 here. The base then follows the build. Mapping index to name by reflection or getIdentifier would avoid assuming the ids are contiguous, but the code already relies on consecutive ids, so I'm keeping that assumption. It still needs checking that the numbered pictures are generated back-to-back. A test should confirm that index 0 and the last index both show the expected picture, in the list and after picking.